Card button click handlers currently receive an untyped `Any?` argument. Callers have no idea what they get and must cast blindly. Handlers should receive a typed user-action context, so click code can be written and checked against a clear contract.

Right now `CardButtonBuilder` stores `onClick` as `((Any?) -> Unit)?` and accepts the same type in its `onClick(...)` setter. The internal `CardButton` data class holds `onClick` as `Function1<Any?, Unit>`. Whatever the card framework passes on click reaches the handler as `Any?`, so every consumer has to guess and cast. The fix is to pin the parameter to `UserActionContext` across the builder and `CardButton`. I am not adding a separate overload, because keeping the `Any?` variant would leave the loose contract in place.

This is not source-breaking for existing lambdas that take `Any?` or cast their argument, because Kotlin function types are contravariant in their parameter, so an `(Any?) -> Unit` is still accepted where `(UserActionContext) -> Unit` is expected. I do not need to update those call sites. Every place that invokes `CardButton.onClick` also has to construct and pass a `UserActionContext`, so that call path still needs a look. `CardButton` says the click handler is not part of equality, so changing its type should not affect equality. A test should confirm that a handler set through the builder receives the context the card passes on click.